Calling play on the video player only works cleanly when the player is idle or currently playing. If playback is paused, or a previous play call is still preparing, the next play call hits an illegal-state error, because the player is not back in the idle state that setting a data source requires. Each play call also leaves behind an unreleased Surface wrapped around the texture. Replaying after a pause, or switching videos mid-prepare, should just work, without leaking surfaces.

Right now play only calls stop and reset when isPlaying is true. A paused, prepared or still-preparing player skips both calls, and setDataSource then runs against a non-idle MediaPlayer, which throws on a device. The comment already says the goal is to get back to idle. The fix is to keep the stop under the isPlaying check and call reset unconditionally, since reset is valid from any state except released. I prefer this to tracking states by hand or creating a new MediaPlayer each time. The test reads mPlayer through reflection, and creating a new instance would break that and add churn.

There is a second problem. Each call does new Surface(texture) and hands it to setSurface without ever releasing the old one, so Surfaces pile up. I'll hold the current one in a field, release the previous one before wrapping the new texture, and also release it in release() after the player goes. The test should switch Robolectric's ShadowMediaPlayer to EMULATE invalid-state behaviour so that out-of-state calls throw as they do on a device. It should then call play after a pause, and again while the previous call is still preparing. After idling the main looper, it should assert that the player is playing with the second data source.